ServiceInitTask is written against a set of home-grown types (an Action interface, a UnitValue, an HttpClient/HttpClientBuilder pair with public fields, a ScopeHandle) instead of the real Kotlin, coroutines and OkHttp types. Other code, such as the background task runner, is moving to the standard Function0, Unit, CoroutineScope and OkHttpClient types, so this class no longer fits with it. The task should be a plain Kotlin Function0 whose client-building case returns a genuine OkHttpClient with the same behaviour: redirects, SSL redirects, the request interceptor and the same connect and read timeouts.

Right now ServiceInitTask extends FunctionReferenceBase and implements Action. Its invoke() switches on taskType and casts the receiver. Case 0 casts to MyApp without using it, then builds a client by setting public fields on an HttpClientBuilder: followRedirects, followSslRedirects, a network interceptor list holding RequestInterceptor.INSTANCE, and connect and read timeouts from DurationUtils.toTimeout(30L) and toTimeout(60L). It finishes by wrapping the builder in new HttpClient(builder). Case 1 reads a ScopeHandle from session.coroutineScope and throws the uninitialized-property error when it is null. The runner that consumes these tasks is switching its case 3 from Action to Function0, so this class has to implement Function0 or that cast will fail.

The fix is to use the library types directly. The task implements kotlin.jvm.functions.Function0 and uses kotlin.Unit for its result. Case 1 types the scope as kotlinx.coroutines.CoroutineScope and keeps the same null check. Case 0 calls methods on OkHttpClient.Builder instead of assigning fields: followRedirects(true), followSslRedirects(true), networkInterceptors().add(...). It returns builder.build() rather than constructing a client from the builder. It still starts from new OkHttpClient().newBuilder(), matching the current "from a default client" start. The config supplier is moving the same way, so both places stay consistent.

The risky part is the timeouts. OkHttp's connectTimeout and readTimeout take a value and a TimeUnit, and I am passing TimeUnit.MILLISECONDS. That is correct only if DurationUtils.toTimeout returns milliseconds. I need to check that helper before trusting the 30 and 60 values. A test should invoke taskType 0 and assert four things: the result is an OkHttpClient, both redirect flags are on, RequestInterceptor.INSTANCE is among the network interceptors, and the connect and read timeouts equal what toTimeout yields. It should also check that the task is a Function0 and that taskType 1 with a null scope still throws.